The clipboard panel rounds its forced height through a `mathutil.MathUtils` helper. That helper gets in the way of building and testing the keyboard module. The panel should keep forcing an exact, rounded height matching the keyboard, but without depending on that class.

In onMeasure, ClipboardView passes the width spec through unchanged. It forces the height to EXACTLY the rounded kbHeight, so a value like 250.6 becomes 251 px. The rounding goes through `mathutil.MathUtils.roundToInt`, and the only import of that package is this call. Kotlin's stdlib already offers the same operation as `kotlin.math.MathKt.roundToInt`, callable from Java. Switching to it keeps round-half-up behaviour for positive float heights and drops the odd dependency. The other media panel probably uses plain `Math.round` instead, which would work too.

I'll swap the import and the single call, nothing else. Whether kbHeight is a float or a double still needs a look, because MathKt has overloads for both. MathKt's roundToInt throws on NaN, so that edge case is worth confirming. A test should measure the view with a fractional keyboard height and check that the measured height is the rounded value, with width unchanged.